VUIElement and its sibling typed value wrappers can either be built with an initial value and set through a transaction, or be computed. Nothing needs the settable mode any more. Make each wrapper purely computed, so the class has one clear meaning and less surface to maintain.

Today VUIElement has two constructors. The no-arg one leaves the value computed through computeUIElement. The one taking a UIElement calls initializeSettable on VValue. setUIElementValue then forwards to setValue under a Transaction and can throw WriteLockException. The class comment describes this dual mode. I want only the computed path, so I will drop the initial-value constructor, the explicit empty constructor (the default one covers it) and the setter. I will also drop the Transaction and WriteLockException imports, which nothing else here uses, and reword the comment. The same trim applies to VCursor, VContent, VContentArray, VByteArray, VFloatRect, VFloatPoint, VOrnamentList and VStreamFactory, so the wrappers stay uniform.

Any caller that builds new VUIElement(x) or calls setUIElementValue will stop compiling. I still need to find those callers and move them to subclasses that override computeUIElement. Whether VValue should keep initializeSettable and setValue still needs a look. A compile of the whole project is the main check. A small test should confirm that uiElementValue returns whatever computeUIElement yields, and null when it is not overridden.